When live tracking is on and the restart receiver fires after the app is killed, the GPS tracker service does not come back up on Android 8.0 and later. Background starts are refused there, so location tracking silently stops until the user reopens the app.

RestartServiceWhileKill.onReceive checks isLiveTrackEnabled() and then calls context.startService on an Intent for GPSTracker. A broadcast receiver runs while the app is in the background. From API 26 the platform refuses plain background service starts, so this call fails and tracking never resumes. On older devices the same call works, so any fix has to keep that path. I want ContextCompat.startForegroundService. It calls startForegroundService on API 26 and above and falls back to startService below it, so I need no version branch of my own and pre-O behaviour stays as it is. That means adding the androidx.core ContextCompat import. I also update the comment to explain why a foreground start is needed.

The catch is that a foreground start obliges GPSTracker to call startForeground with a notification soon after it starts. Otherwise the system kills the app. So GPSTracker's startup path still needs a look, and probably a notification channel, plus the foreground-service permission in the manifest if the target SDK asks for it. A test should trigger the receiver on an API 26+ device with live tracking enabled and confirm the service runs and shows its notification without crashing. It should also confirm nothing starts when tracking is off.